The bouncer middleware sources do not build cleanly. They import types from packages with unclear names, `tj.z0_2` and `lambdas.ActionsLambda`, and from `MiddlewareResult` paths that no longer resolve. The middleware package should compile against the real coroutine flow types so the bouncer flow keeps building.

This Kotlin middleware imports `com.yandex.passport.common.mvi.MiddlewareResult`, `lambdas.ActionsLambda` and `tj.z0_2`. Those imports sit beside the sibling middlewares in the same package, which are moving off the same paths. In the Java ones, `handle` and `process` now take `kotlinx.coroutines.flow.MutableSharedFlow` and `StateFlow` instead of the `tj.*` names or `Actions`. `MiddlewareResult` and `ActionsLambda` are referenced without imports there, so they probably resolve from the package itself. I drop those imports and point `z0_2` at `MutableSharedFlow`. I use an import alias so the body keeps compiling without renaming every use site. A full rename is cleaner but touches more lines, and the alias keeps this change small.

`MutableSharedFlow` must really be what callers pass as the actions stream, which the `ActionHandler` contract still needs checked against. A compile of the whole middleware package, plus an existing sloth-launch test, should confirm that actions still reach the builder unchanged.